On the news and events list, loading the next page throws the user back to the top of the list, so they lose their place every time more items arrive. Paging should add rows below what is already there and leave the scroll position alone. The screen also crashes in two cases: when the listing call returns no reply at all, and when a network failure comes back after the user has left the screen. No reply should show the app's generic "something went wrong" message instead, and a late failure should be ignored quietly.

Today, every non-empty page is appended to `newslist`, and then a brand-new `NewsEvent_Adapter` is built over the whole list and set on `rv_newsevent`. Swapping the adapter on a RecyclerView resets its layout, which is why the list jumps to the top. The adapter already holds a reference to `newslist` itself, so there is no need to rebuild it. I will create and attach it only when `newsEvent_adapter` is still null, which is the first page, and on later pages just call `notifyDataSetChanged()` on the same instance. Another way would be to keep rebuilding the adapter and then save and restore the layout manager's position. That is more code and would still redraw everything, so reusing the adapter is the simpler fix. Empty pages keep their existing path with only a toast.

On the error path, the toast casts `object` to `NewsEventsListingResponseModel` and calls `getMessage()`. A null reply probably reaches this point, and then the call throws. I will use the server message when `object` is present and fall back to `R.string.massage` when it is not. The condition that decides whether the toast appears (the last stored page is empty, which includes the initial empty list) stays the same. `onFailResponse` casts `getActivity()` to `MainActivity` and uses it with no check, so a callback that arrives after the fragment is detached crashes. I will wrap both calls in a null check, as the transaction screens do.

Tests should load two pages, scroll partway down after the first, and check that after the second the adapter is the same instance, the item count is the sum of both pages, and the first visible position has not moved. A null listing reply should show the generic message toast, probably the shared "Something went wrong" text. A failure delivered with no activity attached should not crash.